Removing a device from a group on the group screen drops the device from the group's local member list even when the cloud refuses the change. One case is when another phone of the same account has already deleted that group. The screen then shows the group without the device, but the cloud never took the removal, so the app and the cloud disagree. The member list on the phone should change only once the cloud accepts the removal. A refused removal should leave the member in place, and a test should cover this refused case.

In DeviceListAdapter's remove-from-group path, the device's access level is taken out of data.getDeviceIds() before the request is built and sent. Nothing puts it back if the request fails. Only the LicenseSession.getRegionIds() removal sits behind updateSuccess. So a refused request still leaves the local model missing the member. The fix is to move the getDeviceIds() removal inside the updateSuccess branch, next to the region-id removal, so both change together and only after the server accepts. I could re-add the id in a failure branch instead, but that is undo logic that an exception path could skip. Doing the removal late keeps one path, as long as nothing between the old spot and the request reads getDeviceIds() and expects the member gone. I still need to check that the parameter list built after that point doesn't draw the remaining ids from data.getDeviceIds(). If it does, the request would now carry the device being removed.

For the test, I extend the existing add-to-group test in GroupsTest rather than write a new one. It already sets up an account, device "Alpha", and a "Rack" group, and it ends with Alpha added to Rack. I rename it so it covers both member changes, and I keep the id returned by cloud.addGroup for Rack. The inline OkHttp call that deletes a group as another phone would moves into a static helper, deleteAtTheCloud, so both deletions share it.

The new part opens Rack from the dashboard and refreshes. Then it deletes Rack at the cloud, picks remove_from_group on Alpha, and confirms the edit_group_msg dialog. It should pin down that LicenseSession.getProductModel().getDeviceIds() still equals a list holding only alpha. Before the fix, that list would be empty.